The public method on Product that returns the 信睿宝 rate is misspelled as calculateRbCate, and the private calculateMoney helper names its second argument "divide". Both names mislead readers. The rate method should be called calculateRbRate, and results must stay exactly as they are.

Right now calculateRbCate passes last_product_rate to calculateMoney with 100 and 2. That helper hands the same values straight to MoneyUtils.scaleAmount, and rbPie turns the result into the pie label. "Cate" is a typo for "rate", and it has spread into the doc comment on FinanceProduct.calculateRate, which says its result matches this method. The helper's parameter is named divide, but I still need to check against MoneyUtils. My expectation is that scaleAmount scales the raw rate up by that factor to make a percentage. If so, "multiplier" describes the 100 better, and that name has to hold up before I use it.

This is a pure rename with no change in behaviour. The arguments 100 and 2 stay as they are, and the call in rbPie changes only in name. I am renaming outright and not keeping a deprecated alias, so every caller of calculateRbCate elsewhere in the project needs a look. The FinanceProduct comment also needs updating. A test should check that calculateRbRate returns the same value calculateRbCate returned for sample rates. It should also check that the value matches FinanceProduct.calculateRate for the same raw input.